Opening the Xiaomi weather app through openXiaomiWeatherApp does nothing in normal use. The method only proceeds when the origin package name happens to differ from the location key. It should proceed only when the request comes from the weather app itself.

Today openXiaomiWeatherApp returns early when locationKey or originPackageName is empty, or when originPackageName equals locationKey ignoring case. Comparing a package name to a location key makes no sense. The two are practically never equal, so the guard passes for any non-empty origin, while the check that matters is missing. The intent is to act only when the caller originates from the weather package. The right comparison is therefore against weatherPackage, the same field the method already uses to read the app's version code, with the result negated so we bail out when the origin differs. I keep the case-insensitive comparison and the emptiness checks, and I update the comment to describe the new condition.

Callers that pass other origin packages will now see a silent return. I still need to look at how they build originPackageName, to be sure it really is the calling app's package and not something else. A test should pin four cases. Empty or null arguments return early. A non-weather origin returns early. An origin matching weatherPackage in a different letter case proceeds to the version-code lookup. An origin that equals the location key but is not the weather package still returns early.